The rendering code passes raw OpenGL numbers such as 3042, 770 and 771 to glEnable, glDisable and glBlendFuncSeparate. Readers need lookup comments to follow them. The calls should use libGDX's named GL20 constants so the blend setup reads directly and stays consistent across renderers.

In MaskedSpriteBatch, end() calls glDisable(3042). flush() calls glEnable(3042) and then glBlendFuncSeparate(this.blendSrc, 771, 770, 771). Those numbers are GL_BLEND, GL_ONE_MINUS_SRC_ALPHA and GL_SRC_ALPHA. The comment there points to AtlasSpriteBatch.flush for the meaning, but the numbers themselves say nothing. I'll swap each literal for its GL20 constant with the same value. That leaves blending behaviour unchanged. The blendSrc field stays as it is, since it is a runtime value and not a literal. The file probably already imports GL20; that needs a check before compiling.

The same literals appear in BackgroundRenderer, PuzzleRenderer, JigsawGame and CoinRewardView. Each of those except CoinRewardView, which already uses GL20, needs the GL20 import added, and the explanatory comments that only decoded the numbers can go. Since the values are identical, no behaviour test is needed. A compile, plus a quick look that rendered blending is unchanged, is enough.